When a download fails and no retry happens, the service does not always clean up. The history record stays, the task entries remain, the next queued download never starts, and the UI is never told the task stopped. A single retry budget also seems shared across tasks, so later downloads get fewer retries. Every failed download should be fully cleaned up, and each task should get a fresh retry budget.

In the error handling of the download listener, the cleanup sits inside the same inner branch that can re-enqueue the task and return. That cleanup deletes the `DownloadHistoryStore` record when `GameDownloadStore.getInt(gameItem.id)` is 0, calls `removeTaskEntries`, calls `scheduleNextTask`, and sends "TAG_STOP_ONE_DOWNLOAD_TASK". Any failure that skips that branch therefore does none of this, and the queue stalls. I'll move the cleanup out one level, after the inner block. Retries still `return` before reaching it, so cleanup runs exactly once per failure that is not retried. Separately, `retryCount` is a field that is never reset, so one task's retries carry over to the next. I'll zero it at the common exit, just before `task.setTag(null)`. The retry path returns before that point, so a task's count only resets when it is finished.

Tests should check three things. A failure that bypasses the old inner branch still removes entries, schedules the next task and sends the stop event. A retried attempt does not trigger cleanup. A second task after an exhausted one starts with its full retry allowance.